The saved-state factory for the image search screen no longer matches the view model it is meant to build. It still constructs `ImageCacheModel` with a `SearchParamStateModel` and a `ResourceHelper`. The search view model it should build is `SearchViewModel`, which expects a `CacheController`, an `AppPreferences` and the androidx `SavedStateHandle`. The factory's constructor also runs a check before its `super` call, and Java does not allow that.

The factory should compile and hand callers a `SearchViewModel` built from the same dependencies. The provider that asks for it depends on this to get a working search view model.

Today `create()` ignores the requested class and returns a new `ImageCacheModel`. It passes in the result repository, the debug settings, the search state, the paging source and the saved-state handle, plus a fresh `ResourceHelper` and `ComponentFactory` built from the context on every call. The field `searchState` and the constructor parameter are typed `SearchParamStateModel`, and the owner type comes from `app.savedstate`.

`SearchViewModel` now takes a `CacheController` and `AppPreferences` in those positions, so the factory has to follow it: the field type, the constructor parameter type and the import all change. The owner type should be the androidx `SavedStateRegistryOwner`, so it lines up with `AbstractSavedStateViewModelFactory`. I keep the existing argument order and the one-`ComponentFactory`-per-call behaviour, and I leave the comment about the Moshi adapter in place, because only the types are moving here. The caller in `ViewModelFactoryProvider` has to change along with this: it should cast to and request `SearchViewModel`, and read its dependency as `CacheController`.

The constructor currently calls `kb1.h` on the owner before `super(...)`, and javac rejects a statement ahead of the superclass call. Keeping that order with some workaround isn't worth it. I call `super(savedStateRegistryOwner, null)` first, using the two-argument form with no default args, and then do the named null check. The catch is that a null owner could now fail inside the superclass constructor before the named check runs. So the old comment promising a named-argument failure no longer holds and should go.

A test should confirm three things: `create()` returns a `SearchViewModel` whatever class is requested, the injected `CacheController` reaches it, and the factory works through the saved-state path with a real owner.